The board remote test only checks that a board found over Bluetooth connects and receives a page turn. Other paths on the board screen have no coverage. Nothing checks that an undo reaches the board, that a picked photo arrives at the board byte for byte, or that the screen tells the user it is still connecting when no board answers. Tests in one class also share a JVM, so the board connection and the signed-in user's long link leak from one test into the next. The suite should cover these paths and leave each test starting clean.

Right now `BoardRemoteTest` has one test. In `@Before`, the `BoardPeer` is made to follow the `SignalServer` straight away, so every room the app opens gets answered. The single test registers a phone, enables Bluetooth, launches `BoardRemoteDisableActivity_` and taps the first board in the list. It then waits up to 15 s for `BoardRemoteEnableNewActivity_` and for `HHApplication.boardConnected`. Finally it calls `StandIns.userPause()`, taps `iv_next` and looks for a command with `t == 0` and `ot == 14`. The `@After` method only closes the board peer and stops signalling.

I want more scenarios: undo, sending a photo, and a board that never answers. Copying that flow four times would be noisy, so I'll move it into a `connectBoard(phone, boardAnswers)` helper. `@Before` will no longer call `follow`. The helper calls it only when the board should answer, because the "connecting" test needs a board that stays silent. The helper waits for `boardConnected` only in the answering case, and it returns the remote screen. The check for a command with a given `ot` becomes `hasRequest(operation)`.

Taps on this screen are guarded by `ToastUtils.isFastClick(3000)`. I'd rather not lean on whatever `userPause` does, so I'll sleep 3100 ms before each tap, the way a person would wait. The send menu's picture item has its own 3 s guard, so that item needs the same wait after the popup opens. For the photo test, I write 100 000 seeded-random bytes to a cache file. Then I tap send and pick item 0 from the latest popup's `lv_list`. I assert that the activity started for a result is `PhotoSelectorActivity`, and hand back `filePath` plus `picOriginal=true`. That means the original file is sent, not a recompressed one, so comparing bytes makes sense. Before starting, I wait for `fileChannelConnected`. At the end I wait until the board's stored upload is at least as long as the photo, then check it with `assertArrayEquals`. Waiting on the length first keeps the comparison from running against a half-finished upload.

For the no-answer case, I record `ShadowToast.shownToastCount()` before tapping undo. I then wait for the count to rise and for the latest toast to read `tip_board_connecting`. Checking only the text could match a stale toast left over from earlier.

Isolation matters most here. The tests share a JVM, so `HHApplication`'s static connection flags and the long link survive from one test to the next, and each test signs up a different user. In `@After` I'll call `K12BoardHelper.closeBoardConnections()`, the same way the app lets go of a board before connecting another. I'll wait until `boardConnected`, `isMessageChannelConnected` and `fileChannelConnected` are all false, then shut the long link down through `LongLinkServiceManager`. Only after that do I close the peer and stop the signal server. Other suites need the same cleanup: the circle test closes its long link after each test, and `TestHHApplication` shuts down any leftover link in `onCreate`, before `super.onCreate()`. Connecting WebRTC peers in this sandbox is slow, so the waits for the next screen and for the connection go up to 30 s.

Each test uses its own phone number, so registrations can't collide. Together the tests pin down four things: the page-turn and undo operation codes reach the board, a photo sent as an original arrives whole, and the user sees the connecting hint while no board has joined.